The investor services screen can misbehave after the user leaves it. A pull-to-refresh whose delayed work is still pending runs after the fragment's view has been torn down. That can touch views or a context that are gone. Pending refresh work should not outlive the fragment's view.

Right now onRefresh in InvestorServicesFragment creates a fresh anonymous Handler for every pull-to-refresh and posts a delayed Runnable on it. Per the existing comment, that Runnable checks connectivity again before refreshing. The fragment keeps no reference to that Handler, so the posted work can't be cancelled. If the user navigates away before the delay expires, the Runnable still fires. By then it is working against a destroyed view hierarchy, such as the RecyclerView and swipe layout, and possibly a stale context.

I'll keep a single Handler as a field and post refreshes through it. In onDestroyView I'll call removeCallbacksAndMessages(null) before super so every pending callback is dropped. I prefer this over null-checking views inside the Runnable, because cancelling at the source also covers several refreshes queued back to back. onDestroyView is the right hook since the Runnable targets view state, not fragment state. A test should pull to refresh, destroy the view before the delay elapses, and assert that the Runnable's refresh logic never runs.